The rule comparators and the normalization action box are cluttered with explicit casts to UIAction and UiRule wherever they touch a rule's actions or a rule set's rules. The code should read those elements directly, so it is easier to read and maintain. Behaviour must not change.

Today compareAction in RuleListComparator casts the first element of rule1.getActions() to UIAction before calling containsParam(ActionParams.MESSAGE). It does the same for both rules before handing them to actionListComparator.compareMessageAction. The priority and template-name comparators cast through UiRule and then UIAction to reach getParam. NormalizationActionBox casts actionsListBox.getSelectedItem() each time it checks VALUE, VALUE2, XPATHRHS, the label key or the action name. These casts are probably there because the collections and the list box are raw or loosely typed. Once the element types are declared as generic parameters, so that getActions() yields UIAction, getRules() yields UiRule and the list box is typed to UIAction, every cast here becomes redundant and can go.

That means the declarations of getActions, getRules, the list box and compareMessageAction's parameters still need checking, or these call sites won't compile. Behaviour should be identical. Equivalence can be pinned down by the existing comparator tests for message and non-message actions, priority and template name, plus the action box validation paths. A ClassCastException can still happen at these sites, because the compiler inserts the same cast where a generic element is read, so it would come from wherever a wrong element gets into the list.